Several list adapters in ChannelMainActivity cast items they read from their `alls` lists to the DTO type, even though the lists already hold that type. These casts make compiler and IDE warnings noisy, so real problems are harder to spot. The code should read items straight from the lists without casts, and behaviour must stay exactly the same.

In ChannelMainActivity, the adapters for the channel-type list (ChannelTypeDto), the data-type list (DataTypeDto) and the channel data list (ChannelDataDto) each fetch an element with `alls.get(...)` and then cast it to the DTO class. This happens in `getView` and in the `remove(DataTypeDto)` loop. If each `alls` is now declared as a list of its DTO type, which I still need to confirm at each field declaration, the casts do nothing except trigger redundant-cast warnings.

I want to drop the casts and keep the typed assignment. I don't want to widen the fields to raw lists or add suppress annotations, because keeping the generic type lets the compiler catch a wrong element type at insertion rather than at a cast. One thing to watch: if any `alls` is still raw or typed as `List<Object>`, taking the cast away will fail to compile. So the declaration, and anything that assigns to it, has to carry the element type first. This touches no other files, only ChannelMainActivity. Nothing changes at runtime. The section check on `getSectionId()` and the id match in `remove` behave as before, so a compile plus a quick look at each list showing its items is enough to check it.